Several callers cannot compile against the main view model. The weight sheet adds a product to the list with extra flags, and the list search results update a product's list state with an extra "from search" flag. Neither call shape exists today. Both should compile and behave like the existing calls.

The view model already has addToProductList(product) returning LiveData of a CoreDataWrapper, and updateMyListSyncData(productModel, isAddToListCTAShown). The weight sheet passes includeSearchResponse and showError as well. The list search results pass addToMyListEnabled and isFromSearch. The list service answers the same either way, and the sheet shows its own error, so those two flags change nothing. isFromSearch changes nothing either, because list state does not depend on where the product is shown.

The simplest fix is to add overloads that take the extra arguments and delegate. I would rather not thread the flags into the existing methods' logic, since no behaviour depends on them. The one mapping that matters is addToMyListEnabled onto isAddToListCTAShown. A test should check that each overload returns what the original call returns for the same product and enabled flag. The recipe carousel adapter and the Carousel model also need parameters that are kept without being used yet.